The mutable captured-variable holders in this code are typed with unclear local classes (ed.s_2, ed.t, ed.u_2, ed.w_2) and read or written through a field named `o`. Readers can't tell what these are. They should use the standard Kotlin Ref box types so the intent is obvious, with no change in behaviour.

In LifecycleDispatcher's case 1, obj1 is cast to ed.s_2 and its boolean field `o` is checked. If it is false and AppGlobals.instance has a non-null userId, a BackgroundWorkerTask is launched on the model's scope. The flag is then cleared. RootViewModel creates that holder, sets it true, and passes it in. So the first start is skipped, and later starts launch the task when a user id exists. The type and field names say nothing about any of this. These holders are exactly kotlin.jvm.internal.Ref.BooleanRef and its FloatRef, IntRef and ObjectRef siblings, each with an `element` field. Switching to them makes the shared-mutable-local pattern readable. Renaming the local classes instead would still leave duplicate types.

The cast here has to match what RootViewModel constructs, or it fails at runtime. So the producer and this consumer must change together. The same goes for ActionDispatcher's constructor, ChannelContinuation's fields, and ContentLambda's captures. Any remaining users of the old classes still need a look. A test should show that the first start is skipped and a later start launches the task only when userId is non-null.